The test that switches the learner to Second Academy and checks each home block does not cover a poll the learner has already answered. That poll should read "Completed • View Results" on the home screen, and today nothing guards that text.

The test secondAcademyWelcomesThenItsBlocksOpenTheirScreens signs in as learner@example.com, changes to Second Academy, goes through the welcome, and then checks each block's sections and the announcement lists. For the poll block it covers nothing about answer state. An unanswered poll probably shows a different status. So the completed path, where the learner's answer should turn the status into "Completed • View Results", has no check.

I seed the answer in the server store before sign-in, so the home screen is built with it already there. I insert into "pollAnswers" a row with pollId 601, questionId 711, userId 1001, optionId 3 and empty text. I still need to confirm that 601 and 711 are the Lunch options poll in the fixture data and that 1001 is this learner. Then, after the section loop, I read the poll_status view inside block 8 and assert the exact text, with the bullet character. The exact string pins both the wording and the separator.